The dp-to-pixel helper on CommonUtil is called dp2px, a cryptic abbreviation that matches no other naming in the codebase. Rename it to a clearer, conventionally named conversion method. Every caller, from activities and adapters to popups and custom views, should use the new name, and the conversion itself should stay the same.

In PickActivity the vertical divider on rvPick is built with RecycleViewDividerHelper, and its 1dp thickness comes from CommonUtil.dp2px(1.0F). The same helper is called from HelpCenterAdapter's divider, CircleIntroductionPopup's divider, the offsets in the NoviceTutorial5 and NoviceTutorial6 popups, and the margins of the hour, minute and second views in CountDownView. The change is a naming cleanup. Every call switches to CommonUtil.dpToPx with the same float argument, so the pixel results should not change. That holds only if dpToPx keeps dp2px's arithmetic, including its rounding and int return type, and I still need to confirm that where the method is defined.

I'm doing a full rename rather than adding an alias, so two names for one conversion don't linger. That means I still need to search the whole project, Java and Kotlin both, for any dp2px call I haven't caught, or the build will break. No new test is needed. The existing tests and a look at the rendered layouts should confirm the divider thickness and tutorial offsets are unchanged.